Many calls to ToastUtils.showCenteredToast pass a bare 0 for the toast duration, including the "no connected tab" message in the Bluetooth command click listener. Readers can't tell what that means. The duration should be stated explicitly, with behaviour unchanged, so the intent is obvious.

When no device is connected, BluetoothCommandClickListener shows "연결된 탭이 없습니다." through ToastUtils.showCenteredToast with a duration of 0. Any exception is swallowed by the empty catch. The literal 0 probably matches Toast.LENGTH_SHORT, but nothing at the call site says so. The same bare 0 turns up in the login, category, subscribe, like, SMS auth, tap-order deletion and other callers, so I want one consistent fix across all of them. The clearest fix is to pass Android's own Toast.LENGTH_SHORT. That means importing android.widget.Toast wherever it isn't already imported.

I'm not changing the helper's signature or adding an app-level constant. A constant would just duplicate the framework one, and a new signature would ripple through every caller. I still need to check whether showCenteredToast passes the value straight to Toast, since the swap only keeps behaviour the same if it does. Nothing observable should change: the toast text, its centring and the swallowed exceptions all stay as they are. A test is probably not worth much here beyond a compile check. At most, one could assert that the duration handed to Toast is still the short one.